When a trips JSON file lists a car's "trips" array before its "vin" key, those trips are never imported. The importer reads the trips while the VIN is still unknown and sets them aside. Once the VIN turns up later in the same object, they are neither attached to it nor inserted. Key order in JSON carries no meaning, so a valid export silently loses a car's trips on import. Users expect every trip in the file to land under its car, whatever the key order.

In the importer, reading the "vin" key sets readVin. The comment there says this is the moment to attach any trips that were parked in tripsToInsertNeedVin, but the guard is inverted. It calls processTripsWithVIN only when that collection is empty, which is exactly when there is nothing to process. Flipping the check to isNotEmpty is the obvious fix, but it is not enough on its own. processTripsWithVIN sets trip.vin and deals with alerts, but as far as I can tell it never inserts the trips. So the parked trips need an explicit insert at the end, through doInsertTripsCea or doInsertTripsAltran depending on isCEA, and only when readVin is non-empty.

Once that path actually runs, a latent crash surfaces. alertActiveNeedVin.get and alertResolvedNeedVin.get return null for a trip that has no alerts, and calling isNotEmpty on those would throw. A trip without alerts is the common case. I'll switch both to isNullOrEmpty checks. The existing log for an unknown VIN stays in place, and the new insert is skipped in that case too.

The test should sign in with a car and build a one-object file where "trips" precedes "vin". It then runs importFile and asserts that the sticky CarProtocolTripsImportedEvent reports a count of 1. Before the import I clear that sticky event so a stale one cannot satisfy the assertion, and afterwards I remove all sticky events so they don't leak into other tests. I also close the app's activity first, so that no dashboard reacts to the imported trips after the test ends.